Book-bill cover images in this holder are loaded through Glide calls with one-letter names like a and b. These calls are unreadable and don't match Glide's public API. Cover loading should use the real Glide calls and keep the same loading placeholder, error image and three-slot behaviour.

Right now bind builds a RequestOptions by calling .a() with the loading drawable and .b() with the cover-holder drawable. It then runs Glide.b(context).a(url).a(options).a(view) for each of up to three cover slots. Slots past the cover count are set to GONE, and the others are set to VISIBLE. Those single-letter names don't say what they do, and they are probably not what the Glide library exposes. Going by argument order and how the chain is built, a is the placeholder and b is the error image. So I'm mapping them to placeholder, error, with, load, apply and into, and leaving the loop, the visibility handling and the drawables unchanged.

Other holders use the same pattern and need the same renaming: the footer, collection, history, recommend, book, book-info, card and type holders, plus the banner fragment. In the banner fragment, a second b takes a transformation, so there it means transform. In the type holder, e is centerCrop. To check the result, a build should compile against the real Glide API. A manual check should show the loading placeholder while covers load and the holder image when a load fails.